Several local variables in MainActivity have names that hide what they hold, and that makes the code harder to read and review. In preSyncInitializeData, the result of the Google service availability check is named as if it were an initialization flag, and the cloud messaging object carries an unclear abbreviation. In the drawer setup, six category count TextViews are named text through text6, so a reader cannot tell which label shows which count. These should be renamed to say what they mean, with no change in behaviour. Similar clean-up is happening in other classes at the same time.

In preSyncInitializeData, MainActivity stores the return value of GoogleServiceUtility.isServiceAvailable in a boolean called isInitialize. It then branches on that value, builds a CloudMessage called cgmMessage and calls loadRegisterID on it. The flag only says whether the service is available. It does not say that anything has been initialized, so the name suggests a meaning it doesn't have. The abbreviation "cgm" is also unclear to a reader. I'll rename them to isAvailable and cloudMessage, which match the method being called and the class being built.

Further down, the drawer code looks up six TextViews by id: category_count_m, category_count_f and category_count1 through category_count4. It fills them from getMomBoyCount, getMomGirlCount and getAgeRange1Count through getAgeRange4Count. With names like text2 or text5, you have to cross-check each id against its setter to see which is which. I'll name each view after the count it shows: boyCount, girlCount, and ageRange1Count through ageRange4Count. Those names follow the Application getters, which are the clearest source of meaning here. I could name them after the layout ids instead, but "category_count1" says no more than "text3".

All of these are local variables, so the rename is confined to each method body. Nothing outside the method can refer to them. The anonymous CloudMessageListener captures appVersion and takes registerID as a parameter, not the renamed object, so the callback is untouched. I'll keep the string-concatenation setText calls as they are, so the displayed text stays the same. Sibling classes are getting the same treatment in the same pass: ProfileFragment, WishListAdapter and TVDFragment.

This needs no new test, since behaviour doesn't change. The checks that matter are a clean compile and that each renamed view is still paired with the same id and the same getter. A quick manual look at the side drawer should confirm that the boy, girl and four age-range counts still appear in their usual places. Push registration should also run the same way when the service is available and be skipped when it is not.